The messenger's chat text and its count of unseen messages are protected, so the chat and clan screens outside its class hierarchy cannot read or reset them. Separately, the new-messages broadcast does not compile: the message list is not typed as Parcelable when it is put on the intent. Both need fixing so the messaging screens can build and show unread state.

Right now chatText is a protected @JvmField and new_messages is a protected var. The screens that display the chat need to read and update both, so I am making them plain public properties. Dropping @JvmField means any Java callers would go through a getter and setter instead of a field. I still need to check whether any exist. In setNewMessages, the intent gets the "messages" list through putParcelableArrayListExtra, which wants an ArrayList of Parcelable. The list is probably typed by its message base class, so it is rejected.

I could make the base message type Parcelable, or copy the list into a new typed one. Either choice touches more than this call. Only chat and clan messages ever reach this broadcast, and those are Parcelable, so an unchecked cast to ArrayList<Parcelable> is enough. I will record that assumption in a comment beside it. If some other message type ever got in, it would probably fail when the intent is written rather than at the cast. A test should confirm that a receiver gets the "messages" list back intact, that the "personal" extra appears only for personal messages, and that the list is simply absent when messages is null.